The seat and bogie part entities each carry their own identical copy of two behaviours. One opts the entity out of being saved with the world. The other forwards vehicle property packets to the attached part. Any new part entity type would have to copy them again, and the copies can drift apart. Every vehicle part entity should get this behaviour by default.

Right now EntityVehParSeat and EntityVehParBogie both override func_98035_c(NBTTagCompound) to return false. They also both implement handlePacket(IVehiclePropertyPacket<?>, MessageContext), which calls part.setProperty(packet.getKey(), packet.getNewVal()) when part is non-null and returns null. The only difference between the two is the javadoc wording. Both classes extend AEntityVehiclePart, which already holds the part field and implements IVehiclePropertyPacketReceiver, so that base class is the natural home. I'll move both methods there, with a comment saying the vehicle respawns its part entities.

Then I'll delete the overrides from the seat and bogie, along with their now-unused imports: IMessage, MessageContext, NBTTagCompound and IVehiclePropertyPacket. The base class needs the IMessage, MessageContext and IVehiclePropertyPacket imports. I still need to check that it already imports NBTTagCompound.

The seat keeps func_70042_X, since that method is seat-specific. Other subclasses of AEntityVehiclePart should probably be checked for their own copies of these methods.

A test should confirm two things for both entity types. A property packet updates the part and returns null. The null-part case is a harmless no-op.